The reminder notifier the workers inject is untyped, so each publisher can be handed any kind of reminder payload, and nothing at compile time ties a qualifier to the entity it publishes. Each worker should declare exactly which reminder type its notifier handles. A mismatched binding would then show up as a type error instead of slipping through.

Right now HabitsRemindersPublisherWorker injects a plain ReminderNotifier under the "KOIN_HABITS_REMINDERS_PUBLISHER" qualifier. The challenges and habit workers do the same under their own qualifiers. Because the interface carries no type parameter, the worker and the Koin binding agree on the payload only by convention. I am making ReminderNotifier generic over the reminder it publishes. This worker becomes ReminderNotifier<GeneralReminderEntity>, the challenges worker becomes ReminderNotifier<ChallengeReminderView>, and the habit worker becomes ReminderNotifier<ReminderDetailView>. Each qualifier keeps its current name, so lookup does not change.

The interface itself and its implementations have to change with this. The Koin module definitions probably need to declare the typed binding too. Koin resolves by class and qualifier and erases the generic argument, so a wrong type argument at a binding would probably surface as a ClassCastException at runtime rather than at compile time. A test should resolve each qualified notifier and check it handles its expected reminder type.